NetUtil queries the preferred APN to read proxy settings, but it never closes the cursor that comes back. Every network check leaks a cursor. The proxy values should still be read exactly as they are now, and the cursor should always be released afterward.

The method gets the ContentResolver and queries URL_PREFERAPN. If the cursor is non-null and moveToNext succeeds, it copies the "proxy" column into GlobalParams.proxy_ip and the "port" column into GlobalParams.proxy_port. Nothing closes the cursor. That happens on the success path, on the path with no rows where the fields stay unchanged, and on any path where getColumnIndex or a getter throws. Since this probably runs on every connectivity check, the leaked cursors pile up.

I'll wrap the read in try/finally. The finally block closes the cursor when it is non-null, so the null result from query is still tolerated. Closing the cursor only after the if-block would miss the exception path. I'll leave the existing behavior alone: only the first row is read, and an empty result leaves the fields as they were. The tests should assert that the provider's cursor is closed in both the populated case and the kept-values case, along with the existing proxy assertions.